The DHPZallaRioService should select the initial calendar date through the same calendar-utilities helper that the rest of the ZallaRio code is moving to. It still relies on the older calendar helper class, which keeps a stale dependency alive and blocks retiring or renaming that class.

Right now DHPZallaRioService imports ZallaRioCalendarHelper from app.zallario. It calls its selectInitialDate, passing the ZallaRio calendar data built from the trip type and air best prices, plus the departure and arrival times converted with toDate(). The calendar helper logic is being consolidated under ZallaRioCalendarUtils, so this caller needs to point at it. Otherwise the service is the thing keeping the old helper around.

The switch is small. I drop the ZallaRioCalendarHelper import and call ZallaRioCalendarUtils.selectInitialDate with the same arguments in the same order. No new import is added here, so ZallaRioCalendarUtils probably sits in this service's own package. I still need to confirm that. I also need to check that its selectInitialDate has the same parameters and return type, so that sel is used the same way afterward. Other callers of the old helper need to be found and updated too. A test should pin down that the service still picks the same initial date for a given calendarData and price set.